The main screen activity works, but a few spots are harder to read than they should be. The popup menu is created with bare -2 size arguments. The fan rotation-period expression is buried in redundant parentheses. A boolean parameter of the more-mode helper has an opaque name that doesn't say it controls whether the command is sent to the device. The fan speed seek bar handler goes through a throwaway local and an unusual rounding call. I'd like these tidied so the intent is obvious to the next reader, with no change at all to runtime behaviour.

Right now `initPopWindow` builds the `PopupMenu` with `-2, -2`. That only means something if you already know that -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`. Passing the named constant keeps the same value and says the popup sizes to its content. The cost is one more import of `android.view.ViewGroup`. I'm not touching `PopupMenu` itself, because it receives exactly the same integers as before.

In the fan animation branch the period is computed as `1000 * ((0.1 + ((250f - speed) / 250f)))`. Division already binds tighter than addition, so the inner wrapping around the quotient and the doubled outer parentheses add nothing. Writing it as `1000 * (0.1 + (250f - speed) / 250f)` keeps the same evaluation order and the same double-then-long cast. The existing comment still holds: a higher speed gives a shorter period. Only the grouping becomes easier to read.

The third parameter of `moreMode` is called `isCallBLETS`, and it's unclear what that name stands for. What it actually decides is whether the selected mode gets pushed out through `BLERequest` (`setMoreMode`, `setRgbMoreMode` or `setFanMoreMode`), separate from `updateView`, which only refreshes the local view. I'll rename it to reflect that the command is being sent, and update all four switch branches, including the default fanEe branch. Callers pass the argument by position, so no call site needs to change. The switch on `mGroup.getDeviceType()` keeps its cases as they are.

In `onStopTrackingTouch` the local `value` exists only to be passed to `StrictMath.round`. For a float argument, `Math.round` has the same round-half-up semantics and also returns an int, so inlining it as `Math.round(seekBar.getProgress() / 10f)` changes nothing. The comment there depends on that. Progress 24 gives 2.4, which rounds to 2, and progress 25 gives 2.5, which rounds to 3. Those half-way cases are exactly where a different rounding function could diverge, and these two don't. The comment's explanation of type 4 snapping to index * 10 stays accurate, because the other arguments to `fanSpeedProgressChanged` are unchanged.

Because every edit is meant to preserve behaviour, a test should pin down the existing outputs rather than anything new. It should check that a fan speed index of 2 or 3 comes back from progress 24 and 25 respectively, and that the rotation period for a couple of speeds matches the old formula exactly after the long cast. It should also check that `moreMode` still calls `BLERequest` only when the flag is true and still updates the view only when `updateView` is set. A quick manual check that the popup still wraps its content would be enough for the menu change.